The app-wide preference store class is named PreferenceStore2. The name says nothing about what the class is, and the "2" suffix is unexplained. Callers across the app should refer to it by a descriptive name that says it is the app's preference store, so that code reading and writing flags like Wazirx_User_Register is easier to follow.

In OnBoardPresenter, the branch that finishes onboarding reads PreferenceStore2.preferences into a local. It then writes Wazirx_User_Register as the string "true" through PreferenceStore2.putString, sets RESPONSE_CODE_LOGIN and finishes the activity. The class is used the same way in many other places: signup handling, the dialog dismiss handler, MoEngageManager's registration flag, the market filter listeners and BaseActivity's proceed button. So the rename is a cross-cutting one. I am giving the class the single descriptive name AppPreferenceStore rather than adding a wrapper or an alias. An alias would leave two names for one store.

In this file only the import and the two references change. The key, the stored string value, the setResult call and finish stay as they are. Other call sites use different method names (put, setString, getString), so each one needs its own check. No behaviour should change. A test should pin down that Wazirx_User_Register still reads back as the text "true" after the onboarding path runs.